When the integer-shop type list comes back empty, reloading the main list fragment crashes because the code always reads the first type to set the selected category. An empty type list should be handled without crashing, leaving the current category selection unchanged.

gettypeandBanner rebuilds categoryList from typeAndBanerBean.getData(). If category_id is null or empty, or no longer matches any type, it sets category_id to the first entry through getData().get(0). The comment already admits this assumes at least one type, so an empty list throws. The loop over the data runs fine on an empty list; the failure is only the unconditional get(0).

My fix is to return right after the loop when the data list is empty. By then categoryList has been rebuilt with nothing added, and category_id keeps its current value, even if null. I could instead guard each get(0) call separately, but an early return is simpler and also skips whatever later code expects a selected type. I still need to check that nothing after that point, such as banner setup or adapter refresh, has to run on an empty result. I also update the doc comment. A test should feed an empty type list with category_id both null and set, and check that nothing throws and category_id is unchanged.